The Location screen, like several others in the app, carries dead weight that lint flags. In onCreate it reads the saved province, city, district and town from the "SP_JUSTONE" preferences and keeps only their lengths in locals that are never used. Every handler that parses a server reply also builds an empty JSONArray and then overwrites it with JSONArray.fromObject on the next line. None of this changes what the user sees. I want these warnings gone and the parsing code shorter and easier to read, with behaviour left exactly as it is today.

In onCreate, Location opens the "SP_JUSTONE" preferences and creates an editor. It then reads four keys, local_province, local_city, local_district and local_town. It takes the length of each and stores it in a local int, and nothing reads those ints after that. The parsing blocks come next. The city, district, town and regionname handlers appear twice, once inside the nested list listeners and once in the standalone loaders further down. Each one declares `JSONArray ja = new JSONArray();` and then reassigns ja from `JSONArray.fromObject(jb.getString(...))`, so the first object is thrown away at once.

Neither pattern is a bug. They are dead stores, and they hide which value actually drives the loop. The four length reads cost a few preference lookups on every launch and suggest a check that never happens. Someone reading the code could think these lengths decide whether saved locations get restored. I will probably remove them instead of wiring them into logic, because wiring them in would be a behaviour change that no one has asked for. SharedPreferences.getString with a default has no side effects, so dropping the reads changes nothing. The sp and editor assignments remain, since other parts of the class probably use them.

For the arrays, I will merge each declaration and assignment into one statement, `JSONArray ja = JSONArray.fromObject(...)`. I considered keeping the declaration outside the try so ja could be used afterward, but every use sits inside the same if block, so that adds nothing. Each new ja is still scoped to its own block, so nothing is shadowed when the nested handlers repeat the name. The comments about parsing the "city" value as text and the result == 1 success rule stay above the shortened lines. Those contracts do not change. A value that is not an array, or an element that is not a JSONObject, still fails the same way inside the existing try. The toast and empty-list paths are also untouched.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. QinShi, DingDan, ShangPin and HomePage all contain `new JSONArray()` followed by fromObject. Some of them assign to a field, such as order_content and qinshi_order_content. For those I only drop the throwaway construction and keep the field assignment. The field is replaced right after either way, so nothing observable changes. In ShangPin, order_content_all really is built incrementally, so it keeps its constructor. ShangPin also has a redundant `(String)` cast on a lookup from a list of HashMap<String, String>, and that cast can go as well. The remaining files need a quick grep for the same pattern.

One edge case is worth checking. If fromObject throws, the variable used to hold an empty array before the throw, but it was local and never read in the catch. So throwing before assignment makes no difference. For the fields, an exception from fromObject would now leave the previous value in place instead of an empty array. Any catch that then reads the field should be checked, though the loops that read it all sit inside the try.

Testing should pin down behaviour, not structure. Feed each handler a reply with result 1 and a valid array, and check that the lists fill in with the same entries and order. With result set to something other than 1, or a null reply, the error toast should show and the list should stay empty. Opening Location with and without saved preferences should behave the same as before.